The shared callback interface that reports a result or an error code with a message is named `Callback2`. The name says nothing about what it does, and it reads like a leftover second version. I want it renamed to `CodeCallback` across the SDK, with every public method that takes it updated to match. Callers should find the right type by its name, and nothing should change at runtime.

The callback type is used all over the SDK. SDCardManager's `formateAPSdCard`, `sdCardFormat`, `queryDelay` and `sendFormatRequest` take it, and so do the activity-zone, sleep-plan, OTA, feedback and device-setting cores and `CommitFeedbackObserver`. Judging by that observer, the interface carries an `onError(code, msg)` path, so the name `CodeCallback` describes it better than `Callback2`. The change is purely a type rename. The SD-card logic stays as it is: `lastFormatTime` is still set from `elapsedRealtime` at the start of `sdCardFormat`, and the websocket unsubscribe still runs in `formateAPSdCard`.

I'm doing a straight rename instead of adding a typealias. A typealias would keep both names alive and leave the ambiguity in place. The cost is that every file that imports `com.ai.addxbase.Callback2` or implements it must change in the same step. That includes anonymous objects in the app and other modules, which still need a search. SDCardManager probably resolves the type through its package or an existing import, but I need to check that. The main test is that the whole project compiles. Existing callback-driven tests should pass unchanged, showing success and error delivery still work as before.